GuideRowAdapter still uses Kotlin runtime types directly. Its three click callbacks are declared as kotlin.jvm.functions.Function1, and it calls kotlin.text.StringsKt to trim subtitles and logo URLs and to check for blank text. We are moving the Java sources off direct Kotlin stdlib references so that callers see types named for what they do, and so that string handling goes through one shared place. After the move, the guide rows must look and behave exactly as they do now: the same trimming, the same hidden blank subtitles, and the same click wiring.

Today GuideRowAdapter keeps onDateClick, onFavoriteClick and onChannelClick as raw Function1 fields, and the constructor takes them in that order. onBindViewHolder copies each one into a local and passes it to Objects.requireNonNull. The comment there says all three are required on every bind, even when the row uses none of them. For the channel row, the subtitle is trimmed with StringsKt.trim when it is non-null, and a null subtitle becomes "". The hint view is then hidden with View.GONE when StringsKt.isBlank reports its text blank. The logo URL is also trimmed through StringsKt.trim, and it is used only when the row is favoritable and the trimmed result is non-empty.

The need is consistency, not a bug. Other classes are already dropping the FunctionN types for named listener interfaces, as PlaybackLayer does with FormatListener and SignalListener. A StringUtils class now wraps StringsKt.trim and StringsKt.isBlank under those names. I will type the three callbacks as RowClickListener and route the string calls through StringUtils.trim and StringUtils.isBlank. I could inline plain Java String.trim() instead, but it trims a different set of characters from Kotlin's whitespace-aware trim, which could change which subtitles count as blank or which logos count as present. Delegating to the wrapper keeps the exact semantics.

StringUtils.trim returns a CharSequence, so the existing toString() calls stay. isBlank already takes the CharSequence returned by getText(), so no cast is needed there. The null checks on the listeners and the `trimmedSubtitle == null ? "" : ...` fallback are kept as they are. The wider contract does change: every caller that constructs GuideRowAdapter must now pass RowClickListener instances. That includes any Kotlin lambdas or Function1 objects built elsewhere, so the construction sites and the code that invokes these fields when a row is clicked still need a look. RowClickListener itself must be a single-method interface that fits those call sites, and I still need to confirm how it is defined.

Tests should pin down four things. A subtitle of only whitespace produces a GONE hint view. A padded subtitle shows trimmed. A null subtitle gives empty, hidden text. A logo URL made only of whitespace leaves url null, while a padded one is trimmed. A bind with any listener null should still throw, and clicks on the date, favorite and channel targets should reach the matching RowClickListener.